Touch handling in the view's touch callback has two nearly identical loops: one forwards every active pointer for a move, the other releases every active pointer on a cancel. They differ only in the event type sent to native code. Fold them into a single path so move and cancel handling can't drift apart, with what native code receives left exactly as it is today.

Right now a move (event_action_id == 2) loops over all pointers and calls GL2JNILib.touchEvent with type 2, the coordinates cast to int, and getPointerId(i)+1. A separate else-if on clear_action_id == 3 runs the same loop but sends type 0. Same iteration, same coordinates, same id offset. Keeping both copies invites one being changed without the other, for example the "native id = Android id + 1" convention. I'll widen the first condition to cover either case and pick the type inside the loop: 0 when clear_action_id is 3, otherwise 2. Pulling the loop into a helper that takes the type would also work, but a single branch with a conditional type is smaller and keeps the shared comment in one place. The final else for the other actions stays as it is.

The one ordering question is the case where event_action_id is 2 and clear_action_id is 3 at the same time. Today that would be treated as a move; afterwards it would be treated as a cancel. Given how these two values are probably derived from the action, that combination likely can't happen, but I should confirm where both are computed. A test should pin down three things. A move sends type 2 for every pointer with id+1. A cancel sends type 0 for every pointer with the same coordinates and ids. Down and up events still go through the unchanged else branch.